The cash payment screen sets a bare number, 262144, as a flag on the result intent it launches after a payment. Nobody reading it can tell which activity flag is meant. The flag should be written as its named Android intent constant so reviewers can see the intended launch behaviour. Runtime behaviour must stay exactly the same.

After `insertPaymentData(paymentResult)` in `CashPaymentActivity`, the code calls `i.addFlags` with a conditional. When a value decoded by `StringDecoder.decode` and converted with `toInt()` is at most 262145, it passes 262144; otherwise it passes 262145. The value 262144 is 0x00040000, which is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. I'll write that constant in the first branch so the intent is readable. The same substitution is going into `ReceiptDetailTlfActivity`'s payment-cancel result intents, so the payment flows will read alike.

I'm leaving the condition, the decoded inputs, and the 262145 else branch exactly as they are. The goal is naming, not changing which branch runs or what the other branch yields. Because the constant has the same numeric value, the flags on `i` don't change. I still need to check that `android.content.Intent` is imported in this file, since `i` is probably an `Intent` but the import itself needs a look. A test should check that when the first branch is taken, the launched intent's flags include `FLAG_ACTIVITY_NO_USER_ACTION`, with the same bits as before.